In the shop manager screen, several tiles do nothing when tapped: the wallet tile, the collection QR code tile, and every order tile (to pay, to ship, shipped, received, done, all orders, and the pending-income tile). They were left as placeholders until the wallet, seller order list and QR code screens were ready. Those screens should now be reachable, so each tile should open its screen: the wallet, the seller order list filtered to the tile's status, or the shop's QR code. Until then a shop owner cannot see orders or balance from this hub.

Right now the click handler in ShopManagerActivity has a case for each of these tiles, but the body is only a comment marked "joins with issue 11" followed by a break. The imports for MineWalletActivity, ShopOrdersActivity and QrcodeActivity are commented out the same way. A tap on my_wallet_layout, shou_cai_layout or any order tile is caught and then ignored. The same holds for coming_wallet_layout, whose comment says it opens the same list as have_shipped_layout, and its commented call does use WAIT_DELIVERY.

The reason for the dead tiles is that the target screens could not be referenced yet. That is now fixed. The wallet screen exists with a static start(Activity, Type). The seller order list exists as a Kotlin class, currently named ShopOrders2Activity. I am renaming it to ShopOrdersActivity so that the calls already written in the comments compile as they are. The QR code screen is reached through its companion object, as the commented call shows. So the fix in this file is to restore the three imports and the commented calls unchanged, keeping each tile's ShopOrderStatus: WAIT_PAY, WAIT_DELIVER, WAIT_DELIVERY, FINISH, EVALUATED and All. The RefundOrdersActivity import belongs to issue 8 and stays commented.

One alternative the code base already uses is to name a screen by a string with setClassName, as JpushDispatcherActivity still does for the buyer's order detail. I don't want that here. Now that the classes exist, direct references let the compiler catch a wrong class name or a wrong parameter type. The dispatcher is also switching to a direct ShopOrderDetailActivity.start call for the shop branch, which fits this direction.

There is a Java/Kotlin detail to handle. ShopOrdersActivity.start sits in a Kotlin companion object, and Java can only call ShopOrdersActivity.start(...) as a static method if it is marked @JvmStatic. Without that, the call would have to go through .Companion, which is how QrcodeActivity is called. I am adding @JvmStatic on the order list's start. The QrcodeActivity line already uses Companion, so I can leave that class alone. While renaming, I am also making the order list's onApiSuccess take Void? rather than Void, since a Void body from the API arrives as null. The later changes are the renamed this@ShopOrdersActivity reference and the class literal in start.

Edge cases. QrcodeActivity takes Integer.parseInt(shopid), the same conversion the baogao_layout case already does on the next line, so its behaviour matches the existing report tile. Two statuses are easy to confuse: WAIT_DELIVER for to_ship and WAIT_DELIVERY for have_shipped and coming_wallet. I am copying them exactly from the commented lines and not reinterpreting them. The wallet is opened with Type.YES. What the wallet screen does with that extra is decided there. It puts the value under "type", and its balance comes from getUserInfo on resume.

Any other Java or Kotlin callers of ShopOrders2Activity, and its manifest entry, probably need the new name too, and I still need to check for those. A test should pin down the mapping for each tile. Tapping each order tile should start ShopOrdersActivity with the expected "order_status" extra, including coming_wallet_layout and have_shipped_layout both giving WAIT_DELIVERY. my_wallet_layout should start MineWalletActivity with "type" set to Type.YES. shou_cai_layout should start QrcodeActivity with the parsed shop id. returning_layout and the refund path should keep their current behaviour.